The wallet withdrawal screen posts the withdrawal request to an endpoint address hard-coded inside the activity. Changing the server or API version then means hunting through screens. The withdrawal endpoint should come from the app's shared endpoint definitions, like other requests, so it can be changed in one place.

Right now ActivityWalletWithdrawals builds its OkHttpUtils.post() call with a literal URL string for driverwithdrawals. That literal includes the full host and the version path. If the backend host or version segment changes, this screen keeps calling the old address unless someone remembers to edit it. The project already has an http package with an Url class. Centralising the address there beats keeping a per-activity constant, because a single place then controls all endpoints.

I'll add a WITHDRAWALS entry to Url, probably built from whatever base address that class already uses, and reference it in the request. The token, chauffeurid and money params and the callback stay as they are. The new value must resolve to exactly the same path as the old literal. A check should confirm the composed URL matches, and that a withdrawal submission still reaches the server. Other hard-coded URLs elsewhere still need a look.